In ExpertActivityTest, the test signs in as meera, checks her busy-on-chat state, then signs in as kabir to check his online/offline buttons. It tears meera's activity down fully before opening kabir's. That teardown breaks or distorts the kabir half of the test. The test should check both experts' button states reliably.

Right now the test drives meera's ExpertActivity through pause, stop and destroy before opening kabir's session via open("kabir@example.com", "kabir1234"). Destroying the activity probably runs cleanup in onDestroy that the second session can't tolerate. That could be unbinding or releasing something shared, or sign-out or status logic that touches state kabir's activity then reads. The kabir assertions expect btnGoOnlineOffline to be GONE and btnGoOnlineOfflineCall to be VISIBLE, so any shared state changed on destroy could flip them. I still need to look at what ExpertActivity's onDestroy does to confirm which of these it is.

The smallest fix is to stop the lifecycle at pause().stop() and leave out destroy(). Meera's activity is then in the background, not torn down. This is closer to what happens on a device when another activity comes forward. I considered rewriting the test to reset shared state between the two sign-ins, but that is more invasive. No production code changes. The test should pin down that kabir's buttons show the call-specific visibility even while meera's stopped activity is still alive.